Artifact transform events are still not wired into the versioned event type registry. The enum lists eight transform-related types with no data class: planned transform step started (1.0) and finished (1.1), transform execution request, started and skipped (all 1.0), transform execution finished (1.1), and transform action started and finished (1.0). The artifact-transform capture code now uses the shared event model, so these events need real event classes and serializers behind their enum entries. Without them, transform activity can't be recorded or replayed, and build scans lose visibility into artifact transforms.

Right now VersionedEventType maps each constant to its data class, and many entries hold null as placeholders for types the build does not model yet. Among them are PLANNED_TRANSFORM_STEP_STARTED_1_0, PLANNED_TRANSFORM_STEP_FINISHED_1_1, TRANSFORM_EXECUTION_REQUEST_1_0, TRANSFORM_EXECUTION_STARTED_1_0, TRANSFORM_ACTION_STARTED_1_0, TRANSFORM_ACTION_FINISHED_1_0, TRANSFORM_EXECUTION_FINISHED_1_1 and TRANSFORM_EXECUTION_SKIPPED_1_0. The capture code in ArtifactTransformEvents and TransformExecutionEvents now imports its event classes straight from com.torronix.scan.eventmodel instead of the gradle subpackage, so these types exist in the shared model and the registry should point at them.

The cause is simply that the placeholders were never filled in once the transform capture code was brought over. Any lookup from an event type to its class for these eight entries returns null. That probably means the serializer registry can't pair them with anything meaningful, and the events can't be written or read back in a typed way.

I'll fill in exactly those eight constants and import the matching classes from com.torronix.scan.eventmodel. I'm leaving the other transform-related placeholders as null, since nothing I'm bringing in gives them data classes. That covers the older TRANSFORM_EXECUTION_FINISHED_1_0, PLANNED_TRANSFORM_STEP_FINISHED_1_0, TRANSFORM_IDENTIFICATION_1_0, the inputs-snapshotting started and finished pair, and PLANNED_TRANSFORM_STEP_IDENTITY_1_0. The capture code emits only the newer versions (finished 1.1, step finished 1.1), so binding the older ones would add unused mappings. I could also add fresh enum constants, but the constants already exist in order, and inserting new ones could disturb ordinal-based identity. Changing only the constructor argument is the least disruptive option.

Alongside this, KryoEventDataSerializerRegistryGradle needs a callback entry for each of the eight types, pairing it with its serializer. These are PlannedTransformStepStarted10Serializer, PlannedTransformStepFinished11Serializer, TransformExecutionRequest10Serializer, TransformExecutionStarted10Serializer, TransformActionStarted10Serializer, TransformActionFinished10Serializer, TransformExecutionFinished11Serializer and TransformExecutionSkipped10Serializer, placed after the build cache entries. The capture classes also move to the shared names. GradleVersion becomes BuildAgentVersion, GradleVersionConstants becomes GradleVersions, and BuildOperationContext becomes OperationContext. ExceptionDataStore moves to the capture.exception package. The registry builder calls change too: progress() becomes forAllTypes() and forOperation becomes forType. ArtifactTransformEvents and both register methods become public so code outside the package can wire them. The PLANNED_TRANSFORM_OUTCOMES check is now written as a negated isAtLeast, which should keep the same meaning as isOlderThan. That is worth confirming.

For edge cases, the version suffixes must match exactly. TRANSFORM_EXECUTION_FINISHED_1_1 has to take TransformExecutionFinished_1_1, not a 1_0 class, and the same goes for the planned step finished type. A mismatch would probably break serialization without any error. Import order in the enum file doesn't matter to the compiler. I'll still group the new imports near related ones to keep things readable.

A test should check that each of the eight constants returns its expected class and that each has a registered serializer. It should also round-trip one instance of each event through the Kryo serializer and confirm the fields survive. A sanity check that the untouched placeholders, such as TRANSFORM_EXECUTION_FINISHED_1_0, stay null would catch any accidental version mix-up.